The "successfully published" screen, the one whose title bar shows "我的报价" on the right, fills its list with the wrong adapter. Today the recycler view is bound to `KingOfSaler_Problem`. This screen should instead list what the user wants to collect and number. It needs the matching adapter so that it shows the right items and rows.

Right now `KingOfSaler_SuccessfullypublishedAndroidActivity` builds a `KingOfSaler_Problem` in its setup. It keeps that in `maidandingddanSjbp` and attaches it to `mBinding.myRecyclerView`. So this published/quote screen shows rows laid out for the "problem" list, which is the wrong content for it. The fix is to point this screen at the collect-the-number adapter, `KingOfSaler_WantToCollectTheNumberAdapter`. I don't plan to reshape the problem adapter, because other screens probably still rely on it as it is. I'll change the import, the nullable field type and the construction together so they stay consistent.

I need to check that `KingOfSaler_WantToCollectTheNumberAdapter` has a no-arg constructor. I also need to check that its item type matches whatever data this activity later feeds into `maidandingddanSjbp`. If any call site uses `KingOfSaler_Problem`-specific methods or models, it has to move over too. That adapter class, and its item layout if it doesn't exist yet, are the other pieces to add. A test should open this activity and confirm two things: the recycler's adapter is the collect-the-number adapter, and its rows render with the expected fields.